On the peer details screen, each tab (latest scores, tournament scores, history) can start a second, duplicate load when it resumes while its first load is still waiting. If the screen is paused and resumed before the data arrives, the interrupted load is probably not restarted, so the tab stays empty. Each tab should load once, reload after an interrupted load, and never crash when a result arrives after the fragment has detached.

Right now onResume starts a new async task whenever itemList is null or empty, without checking whether a load is already pending or running. So a tab that is still waiting for its first answer fires a second request. The obvious fix is to add the existing isAsyncTaskPendingOrRunning() check. That check only rules out FINISHED tasks, though. A task that was cancelled, probably by the pause handling, may still report PENDING or RUNNING, so the check alone would block the reload after a pause. I'm adding !isCancelled() to isAsyncTaskPendingOrRunning(). The recent posting fragment uses the same helper, so I'm changing it there too and updating the javadoc in all of them. A task that has been garbage collected behind the weak reference still counts as not running.

Because a task can now outlive the view that started it, onPostExecute has to return early when fragmentWeakRef.get() is null or the fragment has no activity, before it touches the progress bar. I'm adding that guard to the history, latest scores and tournament scores tasks. The test holds AsyncTasks in a paused executor, selects the history tab so all four tabs exist, and pauses and resumes before any answer comes. It then checks that exactly eight tasks ran, one per tab plus one restart each, and that the tabs fill with the expected rows.